The game screen, and the home screen and world map beside it, read and write actor fields under many names that disagree with each other. An actor's facing appears as colWidth, keyCode, moveTimer or player. Its template id appears as id, memberId, unitId, actorId or actorType. Its position and frame appear as posX/posY and animIndex/frameIndex. Facing saved on one screen and restored on another, and NPC lookups by template index, need to hit the same field. I want each actor property used under one consistent name everywhere, so that it builds and behaves the same in every place.

In the game screen, one actor property is reached under several names depending on where I look. handleKey's movement cases set actor.colWidth to 1, -1, 2 or 0. The draw code and the look-ahead switch read march.colWidth or card.colWidth for facing. The dialog-close path restores player.keyCode from defaultKeyCode. The home screen saves instance.player.keyCode on entry and restores activeMember.moveTimer on leave. The actor class itself speaks of direction, with 0 up, 1 right, -1 left and 2 down, and moveStep switches on patrolActor.direction and moves originX and originY. Names like colWidth, keyCode and moveTimer clearly don't match what the actor defines, so these sites either fail to resolve or touch something other than facing.

The fix is to pick the name the actor class already uses for each property and apply it at every access. Facing becomes direction. Position becomes originX and originY. The animation pair passed to getFrameBox in the three scroll methods becomes currentIndex and step, which is what the draw calls already pass. The card's shine state check becomes state, matching the state field that startScriptWait sets to 10, and the stage gate in the update loop becomes padding. I prefer this to adding aliases or accessors for the old names, because two live names for one field is exactly how the facing save and restore drifted apart.

The id lookups need the most care. removeFollowNpc, the snake search by partyIndex, the three swap loops comparing against templateIndex, the removal at selectedIndex2 below 3, and the home screen's pet removal and addPetSprite all key on the same actor slot. That slot is bufferSize, so every one of them reads it. addWindow then stores type in bufferSize, player in direction and the mode value 4 in currentIndex, which is consistent with how addPetSprite sets currentIndex to 4. onEvent reads entry.listener.height for the slot value. That is on a listener rather than an actor, and I want to confirm it is the right field. queueMessage now passes activeMember.direction where it passed height, and its comment still says "height", so that comment needs a look.

releaseResources currently calls map.reset(). The goal there is to drop images while leaving the map itself in place, so I call releaseImages instead. I still need to check that nothing after releaseResources relied on the fuller reset.

The other screens move in the same way. The world map saves activeMember.direction into savedState and restores it on both exit paths, and its comment about the facing codes handleKey writes now names direction. The home screen's pet drawing uses bufferSize for the sprite lookup, originX/originY for placement and currentIndex for the frame. Anything else that still uses the old names needs the same sweep. I don't assume the ones I touch are the last.

A test should pin down the facing round trip. I'd set the player's direction, enter and leave the home screen, open and close the world map, and close a dialog that restores defaultKeyCode, then check the facing each time. The test also needs to catch defaultKeyCode going back to -11. I'd also check that removeFollowNpc removes only the first actor whose bufferSize matches, that addWindow with -1 appends, and that scrollLeft and scrollUp compute the same frame box the draw path uses for the active member.